The photo pick screen has several faults. When the chosen picture is not bigger than the drawing board in both directions, the cut-out outline lands in the wrong place. The board shows the picture stretched over it, but the outline is applied to the picture's pixels as if they matched the board one to one. After the camera photo is sent for cropping, handling runs on into the next result case. The stream that reads the cropped image and the gallery cursor are also not reliably closed. The cut-out should match what the user outlined, and each result should be handled exactly once.

The crop step gets its path from drawingView.getDrawingPath(), in the board's own view coordinates. One branch covers a picture larger than showBgLayout in both width and height. There I snapshot the layout at its own size and clip that snapshot, so the path and the pixels already share a coordinate space, and I leave that branch alone. In the other branch I pass bitmapSelect straight to cropImage with the unmodified path. The picture is stretched over the board, so a point the user touches on the board sits at a different pixel of the picture unless the two sizes happen to match. For a small picture on a large board the outline lands far outside the wanted region, or off the picture entirely.

The fix is to map the path from board space into picture space before cropping. I build a Matrix that scales x by bW over drawingView.getWidth() and y by bH over drawingView.getHeight(), then transform the drawing path into a new Path. I transform into a fresh Path instead of in place so the board's own path is not changed under it. Another option is to stretch the bitmap up to board size and clip that, as the large-picture branch does. That would give a result at board resolution, not the picture's, and would need a second full-size bitmap. A pure scale is enough because the picture fills the board from its top-left corner, so no translation is needed. I also update the comment above the branch to describe this. One edge case: a board of zero width or height would make the scale infinite. This code only runs after the user has drawn on a visible board, so that is probably not reachable, but it is worth keeping in mind.

In onActivityResult, the case that starts the crop calls cropImageUri(imageUri, 600, 600, CROP_PIC) and has no break. It falls straight into TAKE_ORIGINAL_PIC, which, when the result is RESULT_OK, reads imageUri.getPath() and acts on the image as if an original-size photo had come back. Adding the break makes each request code do only its own work.

The CROP_PIC branch opens an input stream on imageUri, decodes it and never closes it. I move the stream into a try-with-resources block. Its close can throw IOException, so the catch widens from FileNotFoundException to IOException; the old exception is a subclass, so nothing that was caught before is lost. If openInputStream returns null, try-with-resources skips closing it, and decodeStream on null probably just returns null, as before. The gallery branch queries MediaStore for the DATA column and closed the cursor only on the success path, after the log. I wrap the query in try-with-resources and declare picturePath outside the block so the log and decodeFile still see it. A null cursor still fails on moveToFirst as before; what the surrounding code does then needs a look.

The same cursor pattern is being fixed in FilterImageActivity. The sticker test in MakeStickerTest is also being changed to draw in board coordinates, scaled from the picture's square.

The test should pin down the mapping. It loads a small picture, shorter than the board in both directions, and checks that the board is more than twice the picture's size each way. It then traces the board region that lies over a known square of the picture and checks that the cropped bitmap keeps the pixels inside that square and drops those outside. With the old code the same touches would select a region scaled by the board ratio and fail. A further check could confirm that a camera result no longer runs the original-picture handling after starting the crop.